Restoring a Ender Chest backup from the history preview should be refused when its owner is offline. Today the owner can count as online when another player whose name starts with the owner's (Steve versus Steven) is connected, so the restore can hit the wrong player.

The preview restore decides whether the owner is online before writing to their live Ender Chest. It probably resolves the owner from the stored name with a lookup that matches on name prefix. With Steve gone and Steven online, that lookup returns Steven. The "Original owner Steve is offline" note then never appears, and the restore is not blocked. I will make the owner check match the exact player, by exact name or preferably the stored UUID. Any other place in the preview or restore path that resolves the owner by name probably needs the same treatment, so I still need to look at those.

In the test, after Steve quits I add Steven joining, then reopen the preview for Steve's backup and click slot 13. The test must still see both the offline note and the refusal naming Steve, which shows the prefix match no longer counts.